Callers build bottom sheet buttons with the named arguments `id`, `name`, `isWarning` and `showSeparator`, but `BottomSheetButton` only accepts its older parameter names, so those calls fail to compile. The constructor should accept these names. Buttons must still bind exactly as before, and the sheet's handler must be able to read the action `id`.

Today `BottomSheetButton` takes `iconRes`, `textRes`, `showBadge` and `showIcon` directly as properties. Only `iconRes` is public. The class doc says `iconRes` is stored but only `textRes`, `showIcon` and `showBadge` affect binding. The handler really uses `iconRes` as an action id to tell the buttons apart. Callers now pass `id`, `name`, `isWarning` and `showSeparator`. This looks like one of several places where call sites and declarations drifted apart.

I'll rename the constructor parameters and expose `id`. The private properties stay under their old names, initialised from the new parameters, so the rest of the class that reads `textRes`, `showBadge` and `showIcon` stays as it is. I'll also keep `iconRes` public and equal to `id`, because existing readers probably still use it.

The mapping goes by position: `isWarning` feeds `showBadge` and `showSeparator` feeds `showIcon`. I should check that against the layout. Positional callers are unaffected, since order, types and defaults are unchanged. Any caller that still uses the old parameter names with named arguments will break, so those call sites need a look.

A test should check three things: `id` and `iconRes` are equal; setting `isWarning` shows the badge; setting `showSeparator` shows the icon.